The settings tests tap controls without first checking what those controls show. The privacy test never confirms that the checkbox reads "允许陌生人加我" or that tapping it leaves it unchecked. The feedback test never confirms that the image-delete icon starts hidden. Broken labels or initial states could therefore pass unnoticed. The tests should pin these down.

In the privacy flow, the test builds PrivacyActivity, taps R.id.cb_privacy, pauses and stops the activity, and then waits for the "隐私设置同步成功" toast. It never checks the checkbox itself. I'll look up the CheckBox and assert that its text is "允许陌生人加我" before the tap. After the tap I'll assert that it is unchecked. That assumes the box starts checked, which I should confirm against the layout or the saved setting. I'm asserting on the widget's own state rather than only on the toast, because the toast proves a sync happened but not which value was sent. Checking the result before pause().stop() also keeps the assertion independent of the save path.

In the feedback flow, iv_image_del_1 should be View.INVISIBLE before any image is added, and I'll assert that before tapping btn_right. This needs the CheckBox and View imports, which probably have to be added. The competition tests get similar label checks on their buttons.